The XML reading loops in our element parsers compare the reader's node type against bare integers such as 15 and 1, and a comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The end-of-element checks should use the named node kinds instead, with reading behaviour left exactly as it is today.

In TextBlockContainer's read method, the main loop stops when getNodeType() returns 15 and the reader's name equals currentElement. The nested loop that gathers the number text runs until the node type is 15. The only thing that says 15 means end element is a comment above the loop. The same pattern repeats across many ElementBase subclasses. Some of them carry their own comments listing 1, 3, 13, 14 and 15, and some also compare against 1 to skip non-element nodes. I plan to import XmlNodeKind and compare against XmlNodeKind.EndElement, and against XmlNodeKind.Element where 1 is tested in an if. Then the comment in TextBlockContainer no longer adds anything and can go. Probably its value matches 15 exactly, since the reader reports these kinds, but I still need to check that, because a mismatch would change when loops end.

In TextBlockContainer I am leaving the switch's case 1 alone for now. Switching it over depends on whether XmlNodeKind values are compile-time constants usable as case labels, which I still have to confirm. The other parsers get the same mechanical edit. Tests should show that parsing stops at the matching end tag, that a nested element with the same name does not end the parse early, and that number text split across several nodes is still joined in full.